When the Pictures/MyApplication folder cannot be created, choosing the camera from the background bar in the name-art screen crashes. The photo file comes back null and is passed straight into a Uri. Instead, the camera should not open at all, and the user should see a short message saying the folder for the photo could not be created.

Right now displayCamera calls getOutputMediaFile(1) and wraps the result directly in Uri.fromFile. The comment already says the result is null when the folder cannot be made. In that case Uri.fromFile fails before the camera intent is ever started. The fix is to check for null first. If the file is null, I show a toast reading "Could not create a folder for the photo" and return without starting any activity. I prefer this to having getOutputMediaFile throw or fall back to some other directory, because the caller is the one that knows no camera should open, and the toast tells the user why.

The test in NameArtTest has to force the folder creation to fail. I make the MyApplication path a symbolic link to a sibling path that does not exist. Picking background 0 in the bar should then start no activity and leave that toast as the latest one. After deleting the link, the same pick should launch ACTION_IMAGE_CAPTURE as it did before. That pins down both the failure path and the recovery.